The affliction-loading code in the LivingEntity mixin reads the saved "MoManaAfflictions" list using a bare numeric tag type (10). That magic number hides its meaning, since a reader can't tell it means compound entries without the comment. It should state the compound type by name, with loading behaviour unchanged.

When an entity's saved data is read, the mixin clears mo_mana$afflictions and then fetches the "MoManaAfflictions" list with nbt.getList and the literal 10. A comment explains that type 10 is the compound type and that entries of other types are not read. It then walks the list with getCompound and parses the "Manipulation" id. The number works, but its meaning lives only in the comment. The same pattern shows up in other spots, like the summon check in MobEntityMixin. I want Minecraft's own named constant, Tag.TAG_COMPOUND, which means importing net.minecraft.nbt.Tag. The constant should carry the value 10, so the lookup and what it filters stay exactly the same.

This is only about making the code readable, so there is nothing new to test. An existing save/load round trip of afflictions should still pass, and a list holding non-compound entries should still give nothing back. The comment that mentions type 10 can stay as it is.